Several app tests pick a card or account on the storage selector, and each does it in its own slightly different way. Some tap before the list has loaded the wanted item, so the tests can fail intermittently. Picking should behave the same everywhere and wait for the item.

In FpeJobsTest, after tapping "Tap to choose an account or card", the test waits for the SELECTOR activity's "listview". It then calls clickDrawerItem for "555555******0068" right away and runs until the operation screen shows that card. The same sequence is copied into ApplicationJobsTest, TransferJobsTest and ServiceJobsTest, and each file declares its own SELECTOR constant. Only one transfer case waits for the item to appear before clicking. The cardless case in ServiceJobsTest does not even wait for the picked card to come back to its screen. When the simulator fills the list late, a click can come too early.

I'll put one shared helper in AppStart, next to the SELECTOR constant, and drop the per-file copies. It waits for the selector, then uses driver.hasDrawerItem until the item is in the list. It clicks the item, then runs until the calling screen is current and shows the item's text. Each step keeps the existing 30-unit limit. This makes the transfer-style item wait standard for every caller. Every test that picks from the selector has to switch to the helper. Those tests, run as they are, check the behaviour, as long as the picked text appears on the originating screen.